The account-closure view model validates its constructor arguments, the amounts it computes for the closure state, and the event name in trackEvent through Preconditions methods such as checkParameterIsNotNull and checkExpressionValueIsNotNull. Those calls do not line up with the null-check helpers the rest of the app.ui view models are meant to rely on. We want this view model, and its siblings like the nearly-there, notifications and financial-support view models, to use one consistent null-check facility. A null input should still fail fast at the same points, and the classes should build cleanly against the project's dependencies.

Right now AccountClosureViewModel calls Preconditions.checkParameterIsNotNull on each constructor dependency after handing networkPrecondition and the two schedulers to super. It calls Preconditions.checkExpressionValueIsNotNull on balanceAmount, interestAmount and outstandingAmount before building AccountClosureState, and trackEvent checks eventName with Preconditions.checkParameterIsNotNull. Every message is an empty string. The method names checkParameterIsNotNull and checkExpressionValueIsNotNull are the Kotlin runtime's null-check helpers, not the usual general-purpose Preconditions API. So these calls are probably aimed at the wrong class. I still need to look at which Preconditions actually resolves here and whether it offers these methods at all.

I'll point the calls at kotlin.jvm.internal.Intrinsics and import it, keeping each method name and the empty message. Switching to Objects.requireNonNull or a generic checkNotNull would also compile. But it could change the exception type callers see, and it would make this file diverge from the sibling classes, which get the same retargeting. In NearlyThereViewModel the retargeting is to Intrinsics.checkParameterIsNotNull. AccountClosureInteractor, NotificationsPresenter and FinancialSupportViewModel already use checkNotNull and become Intrinsics.checkNotNull. I should confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases may deprecate or drop them.

The checks still run after the super call, so the base class receives the schedulers before they are validated. That ordering stays as it is. trackEvent still checks only eventName and never $receiver, and the state still carries this.primaryAccount even in the waive case. Any other files still calling the old helpers need the same swap. Tests should pin three behaviours. Constructing with any null dependency throws. A null computed amount throws before AccountClosureState is created. trackEvent with a null eventName throws before analyticsTracker.track is reached.